When a production search fails, the search screen acts as if it got a normal result: it wipes the current list, and the loading indicator may stay on. A failed search should leave the existing results in place, stop the loading indicator, and tell the user that the search failed so they can try again.

Right now `onQueryProductionListener` in `SearchProductionActivity` calls `refreshListView.onRefreshComplete()` and then clears the adapter and goes on to handle `productionList` without ever checking `result`. If the request fails, whatever the user was looking at is thrown away and no reason is given. Where `loading` gets cancelled on the normal path is further down, and I still need to check it, but on failure it probably never happens, so the dialog stays up. I'll check `result.isSuccess()` right after `onRefreshComplete()`. On failure I cancel `loading`, show a short Toast saying the search failed and to try again later, and return before `adapter.clear()`. This needs the `android.widget.Toast` import.

Returning early seems better than clearing the list and showing an empty state. An empty list suggests "no matches", which is not what happened. It also lets the user pull to refresh again on the old data. Pull-to-refresh still completes on both paths because the `onRefreshComplete()` call stays before the check. A test should confirm three things when `isSuccess()` is false: the adapter's contents are unchanged, `loading` is cancelled, and the message appears.